In a batch insert of tags, when one copy's name already exists on the node, the other copies get the wrong SDI detail rows. Their bit-alarm descriptions land on the wrong tags, sometimes on the pre-existing tag. Each newly inserted copy should get its own detail row, and the tag whose name was taken should keep its original description.

Right now the detail rows take consecutive tag ids ending at getItemSeq(). That counts back successTagNumber ids from the current sequence and assumes the new basic rows hold the most recent ids with no gaps. The assumption fails when a copy's name is already taken. That copy is not inserted, but it may still use up an id, and other requests can take ids in between. Then endTagid minus index points at ids that are not our new tags, and the SDI rows attach to the wrong tags. Fiddling with the sequence arithmetic can't fix this, because the gaps are unpredictable. The dependable way is to look up the actual ids.

So I'll collect the tagName of every entry in basicTags and query them by scadaId and name array through BISS91.queryTagByNameArray. The ids then come from that result, taken from the end by index. This expects the query to return rows ordered by id, with the taken name's older tag sorting first, which I still need to confirm in the mapping. A test should insert name_1 first with description "taken", then batch three copies with "copy". It should check that 2 are added, that copy 1 keeps "taken", and that copies 0 and 2 show "copy".